Each read of the last-sent-time and last-saved-location LiveData properties on TrackingInfoViewModel registers a new event subscription. Only the newest subscriber id is kept, so the earlier listeners are never removed and pile up. They keep posting duplicate updates and leak for as long as the event bus lives. Each event should have at most one listener per view model, and it should be released when the view model is cleared.

Right now the getters of lastSentTimeLiveData and lastSavedLocationLiveData post the stored value and then call subscribeLastSentEvent or subscribeLastSavedLocation. Each of those calls eventSubscriber.subscribe again and overwrites lastSentEventSubscriberId or lastSavedLocationSubscriberId. The earlier ids are lost, so those subscriptions can never be unsubscribed. Every extra read, for example a fragment re-observing after a configuration change, adds another callback that posts to the same MutableLiveData. Nothing removes them when the view model goes away either.

I'll keep the getters as they are, including the repost of the stored value on every read. The stored id will serve as the "already subscribed" marker: if it is non-null, the subscribe helpers return early. I considered moving the subscriptions into init, which would be cleaner. But the documented behaviour is that subscribing happens lazily on read, so a null check is the smallest change that keeps that. I'll override onCleared to call eventSubscriber.unsubscribe for each non-null id. That method's exact signature still needs a look in the subscriber interface. The KDoc on both properties needs updating to say the subscription happens on the first read only.

A test should read each property several times and then verify that subscribe ran once per event. After onCleared, it should verify that unsubscribe got the recorded ids. Properties never read should trigger no unsubscribe.